Background work that an MCQ test starts, such as downloads or database writes, can still be running when the test's teardown stops the content server. That work then spills into the next test and makes results flaky. Teardown should wait until that work has finished before it stops the server.

Right now tests like McqRulesTest stop the ContentServer directly in tearDown. Any work they queued on TaskRunner, such as a download callback or a storage write, may still be pending. It can then run against a stopped server or against the state of the next test. I want one shared teardown helper in McqTestSupport that drains that work first. The simplest drain is to post a no-op to TaskRunner's executeAsync and wait, through ConfigTestSupport.waitFor, until its result callback has set an AtomicBoolean. After that I stop the server. This probably only works if TaskRunner runs tasks in order on a single executor, so I should check that. If it is a pool, the marker could finish before older work does. Work that queues more tasks after the marker also isn't covered.

Tests have to switch their @After to McqTestSupport.stop, which throws InterruptedException, so tearDown must declare throws. McqRulesTest's download test also changes its category query and the counts it checks. The PDF test should wait for the viewer activity specifically, because the download screen may be logged first.